The main activity's callback observer casts each emitted value to the old result-state class. The view models now emit a single shared result type, so each emission would throw a ClassCastException. The observer needs to accept the shared type so results reach the activity's handlers again.

MainActivityCallbackObserver.onChanged casts its value straight to ResultState, imported from app.main.module.data.state. It then passes the value to MvvmExtKt.parseState together with handlers built fresh around the activity. Across the view models, the assorted ResultState classes from many packages are being folded into app.comment.Result2, which Kotlin files import under the alias ResultState. A Java file cannot alias an import, so here I have to name Result2 directly in both the import and the cast. If the cast were left as it is, every emission from a converted view model would fail at this line.

The handler construction stays unchanged. parseState probably has to accept Result2 as well, and that still needs a check. The comment about ClassCastException should name the new type. A test should observe a Result2 value and confirm that parseState runs the activity's handlers without a cast failure.